In the updating screen, the SD-card hint dialog's confirm button returns the bare number 2002 as its activity result. The camera list checks for that same literal to decide whether to reload. Make the code name this "device updated" result so both sides clearly agree on one value.

In Activity_Updating, the onClick of the SD_HINT dialog calls setResult(2002), then finish() and removeDialog(SD_HINT). The comment above it already says the caller gets 2002 and not RESULT_CODE_OK or RESULT_CODE_ERROR. The camera list's onActivityResult for REQUEST_CODE_CAMERA_START reloads via getHttpData() when resultCode is 2002 or 0, and otherwise only refreshes one row's thumbnail. So the two screens are tied together only by a shared magic number, and a typo on either side would quietly change the behaviour.

I will use EditDeviceActivity.RESULT_CODE_UPDATED, which means importing com.tutk.P2PCam264.EditDeviceActivity, instead of defining a local constant. The camera list is being moved to that same symbol, so both ends will reference one definition. I still need to check that the constant's value is 2002, because that keeps behaviour unchanged. A test should confirm that pressing the hint's button makes the list reload.